The bid selector's listener fields have misleading names that don't match what they do. The complaint callback is called onProfileRefresh, option selection is onFavoriteToggle, and so on. That makes wiring the friend-request tab error-prone. The callbacks should be named for the events they report, with behaviour unchanged.

BidSelectorPairForwarder takes a complaint's reason and entity, checks both for null, and passes them to the selector's onProfileRefresh if it is set. Going by BidSelector's own documentation, that field is called with (reason, user id) when a complaint is sent. So the name is simply wrong, and the same holds for onFavoriteToggle, onItemSelect, onProfileUpdate, onProfileDelete, onProfileSort and onProfileFilter.

I'm renaming the fields to match their documented roles: onSendComplaint, onOptionSelect, onPositionBound, onApproveBid, onCancelBid, onRejectBid and onOpenProfile. A rename is better than only adding comments, because the names are what callers read. In this class, only the field read and the class comment change. The non-null checks and the skip when the callback is unset stay as they are.

Every place that assigns or reads these fields needs updating, including ReportSubmitHandler's comment and probably the presenter that installs the listeners. A test should confirm that invoking the forwarder reaches onSendComplaint with the same reason and entity, and does nothing when the callback is null.